With one or zero back-stack entries, pressing Back on the registration copy screen calls finish() and then still runs the default back handling. That should not happen. Also, when the screen is destroyed, its static references to itself and its action-bar views stay alive and leak. Back should only finish, and destroy should drop those references.

Right now onBackPressed checks whether getFragmentManager().getBackStackEntryCount() is at most 1 and calls finish() if so. It then falls through to super.onBackPressed(), so the default back handling also runs, popping the last fragment or finishing a second time. The comment even says super still runs afterwards. An early return after finish() makes that branch mean only "finish", and the comment should say super is skipped. With two or more entries nothing changes; super pops one.

In onDestroy the class holds static fields: activityinstance and the action-bar widgets such as spinnerDropdownActionbar, text_actionbar_title, layout_spinner and titleLayout. These keep the destroyed activity and its view tree reachable. I'll null them, but only when activityinstance == this. A newer instance may already have registered itself before the old one's onDestroy runs, and I must not wipe its references. Callers that read these statics probably need a null check, which still needs a look. A test should confirm Back with one entry finishes without a pop. It should also confirm the statics are cleared after destroy but kept when another instance owns them.